Several methods in the contacts and settings code carry a stray "2" suffix for no visible reason: getAccounts2, exportGroupContacts2, applyBatch2, openInputStream2 and getInt2. No unsuffixed versions exist beside them, so the suffix only confuses readers and callers, who may go looking for a "version 1". Give these methods their plain names everywhere they are declared or called, with no change in behaviour, so the API reads cleanly.

Today ContactsHandler exposes getAccounts2 and exportGroupContacts2, uses a private applyBatch2 to send ContentProviderOperation lists in chunks once ops.size() reaches 200 (plus a final call for the remainder), and reads CSV input through ScheduleUtils.openInputStream2. SettingsStore has getInt2, which simply wraps preferences.getInt, and AdManager calls it many times. The reason for the suffixes is unclear, and none of them mark a second implementation, so I plan a pure rename and leave every body alone. I rejected keeping deprecated "2" aliases that forward to the new names, because the callers are all internal and aliases would keep the clutter alive. I also keep the comment about applyBatch swallowing failures, but it has to name the new method.

The call sites that need updating are AddGroupDialog for getAccounts, AddContactGroupIntentService for exportGroupContacts, the CSV import path in ContactsHandler for openInputStream, and every getInt2 call in AdManager. Other classes probably call these methods too, so I still need a project-wide search for each old name, including any reflection or string-based lookups, before I consider the rename done. Behaviour stays identical, including the empty final batch when the operation count is an exact multiple of 200 and the differing defaults for the banner and fullscreen delays. A compile plus the existing tests is the real check here. A small test confirming that getInt returns the stored value or its default would pin down the SettingsStore rename.